Several device test classes each carry their own private copy of the same "finger tap on a check box" helper. It presses the view, clicks it, and releases it, because the type-picker pop-up only counts pressed changes. Some classes also carry their own RecyclerView row lookup. These copies drift in name and visibility (tap vs press, private vs package static). The tests should share one helper so every test taps the same way.

In this test class, a private static tap(View) sets the box pressed, calls performClick, then clears the pressed state. The chart test uses it to tick positions 1 and 2 in the search-type list before pressing btn_sure. L_HSmartTest has the same body under the name press. A_AreaDetailActivityTest has it as tap and also uses it in a loop over positions 3 to 6. DSmartTest and NSmartTest each call a row(recyclerView, index) helper. That helper probably lives locally in each class, but I still need to check where it is defined. I'll put these helpers in one shared class, Taps, in com.dorbevia.device, next to DeviceScreens. Taps.press keeps exactly the same pressed/click/unpressed sequence, so the pop-up's "only pressed changes count" rule still holds. Taps.row does the row lookup.

I'm choosing a separate Taps class over folding the helpers into DeviceScreens. That keeps DeviceScreens focused on finding and waiting for views. Once each class calls the shared helper, its local copy goes, along with the View import if nothing else in that class uses it. L_HSmartTest keeps its own tap(String) for text rows, which is a different thing. The existing assertions act as the tests: the chart must still reach three data sets, with 土壤温度(℃) as the second label.